The futures `await` helper keeps its own wait logic, which parks a thread in the IO dispatcher and handles timeouts by hand. The project already has a shared future-await utility. This helper should rely on it so that timeout behaviour is the same everywhere. Callers should pass an Int timeout.

Today `await` switches to `Dispatchers.IO` and calls `future.get` with the timeout in milliseconds. It catches `TimeoutException` to return null. Any failure of the future escapes as an `ExecutionException`. That duplicates what `app.future.await` already offers as an extension on `Future`. It also means two places could disagree on how timeouts and cancellation behave. I'll turn this function into a one-line delegate to that extension. I import it under an alias, `awaitFuture`, because it would otherwise clash with the local `await`. The `timeoutMillis` parameter becomes `Int`, probably to match that extension's signature, so every call site passing a `Long` needs updating.

I should check how `app.future.await` treats a failed future. The old doc promised an `ExecutionException`, so I'm dropping that claim rather than asserting it. Tests should confirm three cases: null on timeout, the value on timely completion, and whatever exception surfaces on failure.